Adapters across the app pick typefaces by passing bare numbers such as 0, 2 and 3 to Utils.getFonts. It is hard to tell which weight a view gets, and easy to pick the wrong one. Font choices should read by weight name, with the same rendering as today.

In SearchAdapter the name label gets Utils.getFonts(2), the online label gets getFonts(3) and the "new" badge gets getFonts(0). Nothing at the call site says which weight each index means. MessageAdapter, NewFriendAdapter, UserGiftsAdapter, FriendsDialogAdapter, ViewPagerLightUserAdapter and ListLikesMenuAdapter repeat the same bare indices, so anyone touching styling has to look inside Utils to decode them.

I'll use named constants on Utils: FONT_BOLD for 0, FONT_SEMIBOLD for 2 and FONT_REGULAR for 3. These map from what the existing indices are meant to be, and I still need to confirm them against getFonts before relying on them. Keeping the int parameter, rather than switching getFonts to an enum, makes every call site a one-token swap and leaves other callers compiling. Every adapter that passes a bare index has to switch in the same pass so no magic numbers remain. Each constant must equal the old literal exactly, or a label quietly renders in a different weight. A small test that asserts FONT_BOLD == 0, FONT_SEMIBOLD == 2 and FONT_REGULAR == 3 pins that down.